The new-device sign-in tests cover only half of the text path. They check that choosing "text me" sends a message to Riley's phone and moves to the waiting screen. Nothing checks what happens after that. While the bank has no answer, the waiting screen should stay where it is. Once the user texts back yes, the sign-in should go on to the same screen that any other sign-in opens. Without a test, a broken poll loop or a wrong destination after approval would go unnoticed. The class description also calls this factor "a code by text", which is wrong: the user answers a text.

The test class has two flows today. textMeSendsTheCodeToThePhoneAndWaitsForTheAnswer taps btn_txtme on the confirm screen and checks what was sent. authenticatorCodeRegistersTheDeviceAndSignsIn goes through MFAVerifyCodeActivity, then checks that the next screen is the accounts screen and that a session is open for riley.chen. The confirmScreen helper signs Riley in, checks that the result is MFAConfirmIdActivity, and returns the built Activity. The expected accounts class is worked out inline in the authenticator test, from AccountNavigation's isAccountsHomePage: HomePageController or AccountDetailActivity.

I want a third test, answeringTheTextSignsIn. It taps "text me", takes the intent for the polling screen, and builds MFAPollStatusActivity from it. The confirm screen has finished by then, so I want to end it the way Android would: pause, stop, destroy. A bare Activity can't do that, so confirmScreen should return the ActivityController<MFAConfirmIdActivity> instead of the activity. The two existing tests then just call get() on it. That is a smaller change than adding a second helper that duplicates the sign-in and its assertion.

The waiting phase is the subtle part. I don't want to rely on timing. I'll wait with SignIn.run until AppSession holds a container for request 1028, which I take to be the poll's status request. Then I'll check that this MFADataContainer reports getMFAStatus() as "INITIATED". I'll also check that peekNextStartedActivity on the application is null, meaning the screen hasn't moved on without an answer. Using peek rather than getNext keeps the started-activity queue untouched for the next step. That matters because nextScreen runs what the app started until a screen opens another one.

For the approval, the fake bank gets the reply the way a real one would. Through BankServer.data().secondFactor.reply, Riley's registered phone (looked up via users.get("riley.chen").phone) sends back "Y". Then nextScreen on the waiting activity should produce the intent for the accounts screen. That expected class is the same one the authenticator test computes, so I'll move that choice into a small accountsScreen() helper and use it in both tests. If the isAccountsHomePage configuration ever changes, both tests follow it together and can't drift apart.

There are some edge cases I need to respect. The first poll must genuinely come back before the reply, or the INITIATED assertion means nothing. Waiting for the container is what guarantees that. The container is cast to MFADataContainer, so if the poll stores a different type, the test should fail loudly rather than pass quietly. The reply has to come from the number the bank has on file for Riley; a reply from any other number proves nothing. I also need imports for assertNull, MFADataContainer, AppSession and ActivityController.

The class comment gets corrected to say the second factor is a text the user answers, or the authenticator's code. What the new test pins down is this: the polling screen stays put while the status is INITIATED, opens nothing else in that state, and proceeds to the configured accounts screen once the bank accepts the reply.